When scrolling to the end of the Home hot-recommend list to load the next page, articles get added more than once. The request answers twice, first with the stored answer and then with the fresh one, and both are appended. Each page should be added only once.

Today requestSuccess clears articleList only when page is 0. Otherwise it appends whatever arrives. A page request can answer twice: the stored answer comes first and then the fresh one. On page 0 that is harmless because the list is cleared each time. On later pages both answers get appended, so the list grows by two batches. The test expects 4 items to become 8 after one scroll, not more.

My fix is to record in loadMore where the requested page begins, as pageStart = articleList.size(), before sending. In requestSuccess I then clear the sublist from pageStart to the end and add the new items. That way each answer for a page replaces whatever that page added before. Because pageStart starts at 0, page 0 still clears the whole list, which keeps the old behaviour. An empty answer still leaves the list untouched, since the size check stays. Refresh paths that reset page to 0 probably need a look to confirm they also reset pageStart. The test should pin down that scrolling to the end requests pageNum 1 and the adapter ends at 8 items.